Playback preparation for the media session still reports its results through the old error-channel callback and reads the host's pending items by an outdated name. It should hand results back as a future of media items, in the form the media3 library session expects.

Right now MediaPlaylistPreparer takes an ErrorChannel, casts host.pendingItems to PlaybackController, and calls callback.onResult(ArrayList()) once at the end, after either branch. PlaybackPreparer is turning into a MediaLibrarySession.Callback, and its field is now itemsOrMediaController, so this consumer no longer fits. Media3 callbacks return a ListenableFuture, so the easiest bridge is to pass a SettableFuture<List<MediaItem>> in and call set(ArrayList()) where onResult was. That keeps the behaviour of reporting an empty list on both branches. Making the consumer build and return a future itself would mean a larger rework of the Rx chain.

The cast to PlaybackController still throws ClassCastException if the controller-style constructor wasn't used. I'm leaving that alone, though the comment still names pendingItems and probably wants updating. PlaylistCreator and EpisodeMediaResolver get the same treatment, and the code that constructs these consumers has to pass the future. A test should check that the future completes with an empty list whether or not playback starts.